Taps on the icon tiles of the search page are not tracked today, so there is no analytics data on how often users open those entries. We want a trace event for such a tap under the search category, so the tiles' use can be measured.

This class is a long registry of EasyTraceEvent constants. Each one carries a numeric id, a page or category label, an action type such as "统计" or "点击", and a description. Nothing in it covers a tap on a search-page icon tile. The last entries use ids 31004 and 32004, and their comments say no id for them exists in the tree. That is probably the same situation here. I'll pick 33000, the next thousand after the recent entries, and note in the comment that no id was given.

I'll add SEARCH_MAIN_ICON_CLICK at the end of the class, labelled "搜索", "点击", "图标入口", to match the style of the neighbouring constants. I also still need to check that 33000 does not clash with any id elsewhere in the file. The search page's icon-tile click handler has to fire this event, and that lives in another file. A test should confirm that tapping a tile reports exactly this event id and these labels, once per tap.